The music checks in the Robolectric tests repeat the same two assertions every time: that the player is on a given raw track, and that it is actually playing. This duplication makes the tests noisy and easy to get wrong. For example, one quiz check verifies the track but never checks that it plays. The tests should state the expectation once, in a consistent way, across the menu and quiz tests.

In MenuTest, the start-game and credits tests each compare R.raw.jason or R.raw.jasoncredits with shadowOf(player()).getSourceResId(), then separately assert player().isPlaying(). QuizTest does the same for the menu return and for endurance mode. Its first quiz check, on argonauts_marathon, only checks the source id. I want one static helper in the shared AppTest base, next to player(), that takes a track id and checks both the source and the playing state. Every call site then shrinks to a single line. This also tightens the marathon check, which now also requires the player to be playing. That check needs a look to confirm the music really has started at that point.

I prefer putting the helper in AppTest over a JUnit matcher or local helpers in each test class, because player() and get() already live there and both test classes extend AppTest. While I'm in that file, I'll import Context instead of using the fully qualified name in launch(), and drop a stray blank line. In MenuTest I'll put the ViewGroup import back in alphabetical order. Once the assertions move into the helper, MenuTest's use of player() and shadowOf probably needs rechecking so no imports go unused.